The USB printing test does not check the full bytes sent for a text ticket. It drops the first two and last six bytes and compares only the middle raster. It should assert the complete ticket (initialise, text raster, feed and cut), the same way the network printing test does.

NetworkPrintingTest has a private helper, framed, that builds the exact bytes the app sends for a text ticket: ESC @, then PrinterText.write of the text, then ESC d 3 and GS V 0. UsbPrintingTest cannot reach that helper. So it builds only the PrinterText part and compares it against nextPrinted() with drop(2).dropLast(6). That strips the framing without checking it, so a broken initialise, feed or cut over USB would still pass.

I'll move framed into the shared test utilities file, next to awaitToast and stripHeights, as a top-level function, and add the ByteArrayOutputStream import there. Then I'll delete the private copy in NetworkPrintingTest. In the USB test I'll replace the slicing with assertArrayEquals(framed(ticket + "\n\n\n"), nextPrinted()), which pins down every byte. The transfer-size checks stay as they are. NetworkPrintingTest's imports probably need a look afterwards, in case ByteArrayOutputStream is no longer used there.